Several names in the movie screens say something other than what the code does. The method in each activity that sets the title, back button, list, adapter and banner padding is called `setLocale`, yet it touches no locale. Grid layout managers are held in variables named `linearLayoutManager`. The banner callback method carries an unexplained "2" suffix. These names mislead anyone reading or extending the screens. They should describe what the code does, with no change in behaviour.

In this activity, `onCreate` calls `setLocale()` right after `ButterKnife.bind(this)`. That method sets the title, shows the back button, builds a `SmoothScrollGridLayoutManager` with three columns and a span lookup, wires the adapter and the empty view, and installs a `BannerCallback` that adjusts list padding. Nothing in it deals with locale, so I rename it `setupViews`. The same pattern appears in `ListMovieActivity` and `MainActivity`, and I rename those too. The grid manager variable is called `linearLayoutManager` here and in `MovieSequenceFragment`, which suggests the wrong class, so it becomes `layoutManager`.

The callback method `onAdLoaded2` is the larger part of the job, because it belongs to the `BaseFragment.BannerCallback` interface. Renaming it to `onAdLoaded` means changing the interface itself, the forwarding wrappers in `BaseFragment` and `BaseActivity`, the call inside the `AdListener` in `loadBannerAd`, and every anonymous implementation. Those implementations are here, in `ListMovieActivity`, `TopMoviesFragment` and `FavoriteMoviesFragment`. The `AdListener` already overrides a method named `onAdLoaded`, which is probably why the suffix was added. Inside that anonymous class, a bare `onAdLoaded()` call would resolve to the listener's own method, so the call has to stay qualified as `callback.onAdLoaded()` to avoid recursion. I still need to search the rest of the project for other implementers or callers, since any that are missed will fail to compile.

No behaviour changes: call order, the null checks on `listMovies`, and the span counts all stay as they are. There is no new logic to test. The real checks are a clean build and a manual run confirming that the banner still loads and that list padding updates on ad load in each screen.